The hard-copy checkbox in the diagnostics time-slot list shows unchecked on every bind, even though it should be checked by default and only stay unchecked when the user cleared it. Also, when the earliest start time rolls past midnight, slots are still computed for the wrong day. Both should behave correctly.

In the visible branch of the bind code, `hard_copy` is always set unchecked, yet the comment says it is checked by default and `isHardCopyUnchecked` keeps the user's choice across rebinds. So after scrolling, a user's choice is lost and the default is wrong. I'll set the checked state to the inverse of `isHardCopyUnchecked()`. I still need to check whether a change listener is attached before this call, because it could fire during binding and write state back.

In the slot code, `timeintravals(newstartTime, mtoTime)` runs first, and only then is the list cleared if `cal` has moved to another day of the year. That builds slots from a next-day start and then throws them away by clearing a list that may be shared. I'll call `timeintravals` only when the day is unchanged, and otherwise give `mtimeslotsList` a new empty `ArrayList` rather than clearing it in place. That way, any other holder of the old list is probably left alone. The existing empty-list handling then covers this case. Tests should cover a start that crosses midnight (empty list, no slots generated), a same-day start, and a hard-copy choice that survives a rebind.